The adapter base classes expose the item and header hooks under several different names, such as onCreateItemHolder, onCreateHolder, createViewHolder, onBindItemHolder and notifyHeaderItemChanged. Subclasses don't match each other, so each adapter reads differently and is easy to get wrong. Each hook should have one consistent name across all adapters.

Right now the coupon list adapter overrides onCreateItemHolder and onBindItemHolder. Sibling adapters extending BaseMvpAdapter or HybridAdapter use other spellings for the same hooks: onCreateHolder/onBindHolder in the category adapters, and createViewHolder/bindViewHolder in the logistics ones. The cart adapter also uses the header names onCreateHeaderHolder, notifyHeaderItemChanged and getHeaderItemCount. I'm settling on createItemViewHolder/bindItemViewHolder for items and createHeaderViewHolder/bindHeaderViewHolder for headers, plus notifyHeaderChanged, notifyHeaderRemoved and getHeaderCount. I'm keeping these as protected abstract overrides rather than adding aliases, because aliases would leave both spellings in use.

In this file the change is only the two renames. The inflate and bind bodies stay as they are, and @Override makes any mismatch with the base class a compile error. The base classes and every other subclass have to change together. Comments that still mention onCreateItemHolder, like the one in AccountAdapter, need updating. A test should confirm that each adapter still creates and binds the same holder types at the same positions.